The control data that the constants controller puts together leaves out several settings that the app already defines: ordering, color by type, the key drop, COD and routing-instructions indicators, including the SO credit amount, the navigation app URI scheme, allowing stop removal, and the geofencing options (enable, radius, auto-arrive, auto-depart). Whatever reads this data never sees these values, so they can't be synced or applied the way printing and credits are. All of them should travel in the control data alongside the existing settings.

Right now the block in ConstantsController fills controlData with feature settings by pairing a Keys entry with its matching Constants value: ENABLE_PRINTING, PROMPT_PRINT_AFTER_SIGNATURE, ENABLE_CREDITS. The license-style entries come after the "LICENSES AND SUCH" comment. The other settings already have both a key and a constant, so nothing else needs to change for them to compile. They were just never put in the map, so anything that builds from or reads controlData has no value for them.

The fix follows the existing pattern: one put per setting, placed right after ENABLE_CREDITS and before the licenses section, so the feature settings stay together. The geofencing values live in a nested Constants.GEOFENCING group while their keys are flat in Keys, so I map each one explicitly: ENABLE_GEOFENCING, GEOFENCE_RADIUS, GEOFENCE_AUTO_ARRIVE and GEOFENCE_AUTO_DEPART. I don't want to restructure Keys to match. NAV_APP_URI_SCHEME is probably a string and GEOFENCE_RADIUS probably numeric, unlike the boolean flags. That is fine only if controlData's value type and its consumers accept mixed types, and I still need to check that. I also need to check whether the consumer expects these keys under exactly these names.

A test should build the control data and assert that each new key is present and equals its Constants value. That especially covers the four geofencing entries, because a nested-constant mix-up there would be easy to miss. It should also confirm that the existing printing, credits and license entries are unchanged.